The shared month-calendar component (CalendarPageAdapter, CalendarAdapter and the month list from BBDateUtil) is being reworked, and the screens that use it no longer compile against its new form. The trade-notes screen and the other consumers should build and behave as before: ten months listed, the extra items still added, and month clicks handled the same way.

Today this fragment builds its month list by calling getDateListForCalendarWidget with the named argument qtdeMeses = 10. It creates the calendar listener as an anonymous object implementing CalendarPageAdapter.Listener as an interface, and it passes addFiveItem = true by name to the adapter factory. In the reworked component, Listener is a class that has to be constructed, so each object expression needs the constructor call. The parameter names also no longer work as Kotlin named arguments, probably because those members now live in Java or are otherwise declared in a way Kotlin cannot match by name. So I pass 10 and true by position.

Renaming parameters or adding Kotlin wrappers would also work, but it would spread more widely than updating the call sites. Passing by position means the arguments have to match the declared order, and that needs checking. The other consumers get the same constructor-call fix, including CalendarAdapter.Listener in the orders activity, and any remaining callers still need a look. A test should confirm that ten months are produced, the extra items appear, and onItemClicked still fires.